The lunar almanac pages can show nothing when they open. ZoomLayout 1.9.0, the version the registry serves, divides by its content's size on every update. Until a layout pass reports that size, the zoom and pan come out NaN. Each lunar page needs to open sized and correctly placed from its first update.

In TaskRunnable, the runnable gives the content view its RelativeLayout.LayoutParams of width by height. It then goes straight on to configure lunarDisplayFragment.zoomLayout: alignment 49, then the other options. ZoomLayout 1.9.0 works out its transform by dividing by the content's measured size, and that size only exists after a layout pass. So each option set before then runs on zero and yields NaN, and the page stays blank or offset.

My fix is to measure the zoom layout with EXACTLY specs at width and height, lay it out from 0,0 to width,height, and call its onGlobalLayout so it picks up the size now, before the options. I guard against a null zoomLayout just as the existing code does. Waiting for a global layout listener would defer every option and change the order, so I would rather force the pass here. A test should open AlmanacActivity on a date and check that the lunar page for that date is present after the pages settle.